When the server sends a table event that covers more than one row, the client-side table model gets corrupted. On a multi-row insert or update, every row in the range ends up holding the same properties and the same key, namely those of the first object in the event. A multi-row delete removes the wrong rows. Separately, the save paths fall through after a lost connection instead of reporting failure, and asking for the row count before any data is cached throws. The cached table should match the server exactly for multi-row events, and failures should be reported plainly.

The event handler in ClientData walks from firstRow to lastRow for INSERT and UPDATE. On each pass it reads e.getProperties().elementAt(0) and objectKeys[0]. The comments even say that every row gets the first properties object and key. So an event that carries several objects puts the first one into every slot. Because keys has to stay lined up index for index with cacheData, both vectors must take the same per-row element. Indexing by i - firstRow gives row firstRow the event's element 0, the next row element 1, and so on. I assume the event lists its properties and keys in row order, so that the count equals lastRow - firstRow + 1. I should check the producer to confirm this. If the event carries fewer elements, the lookup now throws inside the existing try, and fail reports it the way the UPDATE comment already describes for out-of-range rows.

DELETE has a separate bug. It removes ascending from firstRow, so each removal shifts the later rows down by one. After the first pass, index i no longer names the row the event meant. Walking from lastRow down to firstRow keeps the remaining indexes valid. The existing bounds check that falls back to refreshModel still applies to each index. I would rather reverse the loop than remove firstRow repeatedly, because the per-index bounds check and its comment stay meaningful that way.

The two save methods catch ConnectException and NoSuchObjectException, call showDialog, and then fall through. The CustomViewException branch explicitly returns false. Falling through probably reaches a success return, so the caller believes the save worked. Both places need to return false after showDialog. getRowCount dereferences cacheData directly, and a JTable can ask for the count before the cache is filled, so treating a null cache as zero rows avoids the exception.

A test should send a three-row insert with distinct properties and keys and check that cacheData and keys hold each object at its own index. It should do the same for a three-row update. For a multi-row delete, it should check that exactly the rows in the range are gone and that the rows outside it keep their order. It should also pin down that getRowCount returns 0 before data loads, and that a save failing on a connection error returns false.